MelraRioReportsActivity keeps its child id, injury list, list adapter and view model private, so code outside the class, tests in particular, cannot read or set them. These members should be reachable from outside, in line with similar screens being opened up in the same way, and existing behaviour should not change.

Right now childId, injuries, adapter and viewModel in MelraRioReportsActivity are all private. Anything outside the class that wants to check which child the reports are for, what injury list was loaded, or what the adapter holds cannot do it, and it cannot put in its own values either. Other screens are getting the same treatment, for example the view model and adapter in CybeVikActivity and several fields in NorroTiaActivity. So I'm making the same narrow move here: I drop the private modifier on just these four members. parentId, isPublicMode and the launcher stay private, since nothing calls for them.

I could write accessor functions instead, but that adds code and breaks from the plain-property style the other screens use. The types stay the same, nullable vars and a viewModels() delegate, so no behaviour changes. A test should be able to read viewModel and injuries once the activity is created, and set childId before the reports load.